The person-event screen has a test for its error view, but nothing checks what the page loads when it is opened without a push link. In that case the screen should fetch the configured event address and load it in the web view, with the app's channel parameter added. Since this path has no coverage, a regression that leaves the page blank or drops the channel tag could ship unnoticed. I want a test that pins down this behaviour.

Today the test class covers only the error view. It toggles the visibility of webview_error through the page callbacks. The other normal entry, opening MyElongPersonEventActivity with no push link, is never exercised. In that case the activity probably starts a request for the configured address and then loads whatever comes back. The request seems to depend on the stored request header, so the test first has to call RequestHeaderUtil.buildAndSendHeader against the application context, the way the app's first request would. Otherwise the activity may have nothing to build its request from. I still need to confirm that dependency in the activity itself.

I won't try to stub the network. Instead I'll drive the activity's own result handling. I build and set up the activity with an ActivityController and pull its runningTasks list out via ReflectionHelpers. Then I feed the last task to handleTaskResult with a parsed JSON body carrying IsError false and an AppValue URL. This keeps the test on the activity's real parsing and loading logic without a mock server. The cost is a dependency on the field name runningTasks and on the request being the last task queued. ShadowChoreographer stays paused, as in the existing test, so frame callbacks don't interfere.

The assertion reads the web view's last loaded URL from its shadow. It checks that the URL starts with the returned address followed by ?ch=elandroid. I use startsWith because further query parameters may be appended after the channel. I wrap the URL in String.valueOf so a null fails the assertion cleanly instead of throwing. At the end the controller is paused, stopped and destroyed so the activity doesn't leak into other tests.